The Facebook sign-in code in GetScoreActivity and its helper refers to SDK types by short, unclear names such as p, v and a(), not the SDK's public names. It is hard to read and brittle. It should use the Facebook SDK's documented public API, keeping the same behaviour.

GetScoreActivity's onSuccess takes a parameter of type p and passes loginResult.a() to FacebookLogin.requestUserInfo. The graph callback there receives a v response. These names are unclear. They only work if they match the same unclear names inside FacebookLogin, which builds the request with s.a and runs it through graphRequest.j(). The root issue is the helper: its FacebookLoginListener and GraphRequestCallback interfaces expose p and v. Every caller must follow those signatures, so I am updating the helper and this activity together. The helper moves to LoginResult, GraphResponse, AccessToken, GraphRequest.newMeRequest and executeAsync. The activity then only needs its imports and signatures switched and getAccessToken() in place of a().

Other implementers of these interfaces probably exist among the other changed files and need the same check. Behaviour should stay the same. A test should confirm that a successful login still requests id, name and email and that the activity still reads the "id" field.